The personal-information step of merchant registration no longer fits the shared modules it depends on. The dictionary state, error and document-type models now expose named properties. The error type, snackbar type and GSM prefix APIs have changed, and the loader, snackbar and navigation helpers are now top-level functions in the core package. The screen needs to build against these again. Two behaviours also need fixing: submitting a document currently throws the result away, so the user gets no feedback, and the screen state should drive whether the inputs are enabled and whether a document id can be typed.

Right now the view model keeps its loader flag, event channel and selected document type private. It reads dictionary emissions through opaque accessors: `it.a()` for the list, `it.b()` for the error, then `error.a()` and `error.b()` for the type and message. It retries on `ErrorType.RETRY`, checks prefixes with `GsmPrefixes.supported()`, and shows snackbars with `SnackBarType.ERROR` and `WARNING`. The shared modules no longer provide any of that in this form, so the file has to move to `data`, `error`, `type`, `message` and `id`. It also has to use `ErrorType.CONNECTION_ERROR`, `supportedPrefixes()` from the gsm package, and `SnackBarType.Error` and `Warning`. `hideLoader`, `showSnackBar`, `showSnackBarDefault` and `navigateBack` are imported from `ralmedex.core`, as the sibling view models now do.

The real functional gap is in `submitDocument`. It calls `collect { }`, so every emission is dropped. The phone, document type and id go out, but success and failure never reach the screen. I want a dedicated collector, `ResponseCollector`, that receives the view model together with `nationalId`, `nationalIdType` and `phone`, so it can react to each result and resubmit if needed. Init also moves into a small runner, `ViewModelInitCoroutine`, that calls back into `loadDictionaries`. Because both live outside the class, the members they touch have to be reachable from outside it. That means `loading`, `eventChannel`, `formState` and `loadDictionaries` all stop being private. I would rather do that than inline everything back into the class. The fragment is already moving its collection into separate collectors, so the same shape here keeps the two consistent.

`dictionariesUseCase.execute()` apparently no longer gives a precisely typed flow here, so I cast it to `Flow<DocumentListState<List<IdName>>>`. That cast is unchecked, and it fails only at the point where an element is used. I should check the use case's actual return type.

`UiState` changes shape. `showLoader` and `enableContinueButton` become `enableButtons` and `documentIdIsEnable`. The document-id flag follows whether the selected type's `id` is non-zero, and `enableButtons` takes the `loading` value directly. `loading` starts at true, and the new comment says true means inputs and buttons are enabled. Whether `hideLoader` or some other path updates this flag still needs a look, so the meaning stays consistent. The fragment stops rendering with `doRender` and hands `uiState` to its own collector, so that collector must read the new field names.

The dictionary logic itself stays as it was. A null list skips to the error check. An empty list shows `something_went_wrong`. A non-empty list is published and its first entry preselected before the loader hides. A connection error waits 3000 ms and reloads with no limit. Any other error shows its message, hides the loader and navigates back. Input validation likewise keeps its rules: a 12-character phone starting with "963", characters 3 to 5 among the supported prefixes, a non-blank id and a selected type with non-zero `id`. A blank phone falls through to the required-fields warning.

Tests should cover the following:
- Phones of the wrong length, with the wrong country code, or with an unsupported prefix show the error snackbar and return false.
- A valid phone with a blank id or zero `id` shows the warning.
- An empty dictionary list produces the generic snackbar.
- A connection error triggers a reload after the delay.
- Other errors show the message and navigate back.
- `documentIdIsEnable` flips when `formState` receives a type with a non-zero id.
- Results from `submitDocument` actually reach the new collector instead of being swallowed.